The invoke-method call on the transaction sequence interface has misleading parameters. The fourth one is called "version" and documented only as "version", and "timeout" is documented as just "timeout". Callers cannot tell that these are the response timeout and the execution timeout. The names and docs should say what each value means.

In ITransactionSequence, executeInvokeMethodTransaction takes an item identifier, an argument buffer, two ints and a boolean. The interface calls the ints "timeout" and "version", and the implementation in TransactionSequence calls the parameters symbolicName, methodName, queueParams and queueSize. Those names have nothing to do with what the method does. The implementation passes both ints straight into InvokeMethodTransaction.initialize, which probably treats them as response and execution timeouts. I'll check initialize's parameter order to be sure the mapping is right.

The fix is a rename only. In the interface I rename the fourth parameter to executionTimeout and reword the javadoc so that timeout reads "the response timeout". In the implementation the parameters become methodIdentifier, arguments, responseTimeout and executionTimeout. Changing types or adding an overload would touch callers for no gain. Parameter order and the overrideWrite/deleteOnTermination flag stay the same, so callers and any test that invokes the method compile and behave as before. Behaviour does not change, so no new test is needed, though one that checks the two timeouts reach initialize in order would pin the mapping.